On the commodity title labels screen, when a refresh, the initial load, or the reload after an action returns an empty label list, the "no data" view appears but the old labels stay in the tab list underneath. The list should show exactly what the server returned. If that is nothing, the tabs should be empty and only the empty state should show, so users never see stale labels next to a "no data" message.

In `FragmentCommodityTitle`, three `succeed` callbacks handle a `BaseData<TitleLabel>` response in the same way. The first follows a pull-to-refresh, the second follows the loading screen, and the third follows an action that posts `Message(9)` and sets `RESULT_OK`. In all three, `items.clear()` runs only inside the branch where the response has at least one item. There it clears the list, hides `layoutNoData`, adds the new items and calls `tabAdapter.notifyDataChanged()`. When the response is empty, the else branch only makes `layoutNoData` visible. `items` keeps whatever it held before, and the adapter is never notified, so the old labels stay rendered behind the empty state.

The fix is to clear `items` before the size check in each callback, so the list always matches the server's answer. The empty branch also has to call `tabAdapter.notifyDataChanged()`, because clearing the backing list without notifying would leave the adapter drawing views for data that no longer exists. I could factor the three copies into one helper, but I'll keep this change to the same small edit in each callback and leave any refactor for later. Clearing first costs nothing in the non-empty case, since that branch cleared anyway.

One edge case: `getData().getItems()` is assumed to be non-null here as before, and this change doesn't alter that. A test should load a non-empty list, then return an empty one through each of the three paths. It should assert that `items` is empty, that the adapter was notified, and that `layoutNoData` is visible.